The return-car payment step lets a rider pick a coupon from a bottom sheet, but our test only checks the total once a coupon is confirmed. It never checks that the coupon the rider tapped is clearly marked compared with the others, or that the "使用規則" link on a row opens that coupon's own detail and lets the rider come back to the sheet. The rental ticket sheet needs the same checks. Without them, a missing selection mark or a broken rules link could ship unnoticed. The test should fail if either one breaks.

Today ReturnCarStepTest redeems "RIDE50" through the exchange field and waits for "共享汽車折價券 50 元" to appear. It then taps "共享汽車折價券 200 元", taps "確認", and only asserts the resulting pay_amount_info text. Nothing ties the tap to any visible feedback on the row. The per-row "使用規則" entry is never touched, so a sheet that shows no selection, or a rules link that goes nowhere, would still pass.

To check the mark, I first need the row itself, not just the text view. I'll walk up the parents from the shown coupon name until I reach the view whose parent is the RecyclerView. Inside that row I look up the ImageView with id R.id.check. I assert it is actually shown and has a non-zero width, so an invisible or collapsed mark can't pass. Then I read its fill colour through drawable.current as a GradientDrawable. I go through `current` because the mark is probably a state-dependent drawable, and that resolves whichever state is active. I compare colours, not visibility, because both rows carry a check view and they probably differ only in how it is drawn. If the drawable isn't a GradientDrawable, the cast fails loudly, and I think that is the right signal. Here two coupons sit side by side, so after the tap I compare the 200 row with the untouched 50 row. The rental test shows only one ticket, so it compares the same row before and after the tap.

For the rules link, I tap "使用規則" searched inside the chosen row only, so I can't hit another row's link by mistake. I then pick up the launched CouponDetailActivity through S2gHost.opened, check that it shows "共享汽車折價券 200 元", and press back through onBackPressedDispatcher. The existing "確認" tap and amount check then run unchanged. That shows the sheet survives the round trip and the chosen coupon still applies.

The file needs imports for GradientDrawable, ImageView, RecyclerView, CouponDetailActivity and assertNotEquals. The rental test gets the matching checks, opening TicketDetailActivity and expecting "日租一日券" on it. Together the tests pin down three things: the tapped row's mark is visible and coloured differently, its rules open the detail for that same item, and coming back leaves the selection usable.